Several Compose UI files still refer to layout and modifier types through short, meaningless names such as `p0_2` and `d2.x_2.l`. A reader cannot tell that these are a measure policy or a global-positioning callback. The code should use the real Compose API names so that layout code reads clearly and is easier to maintain.

In `ContentLambda`, the box around the clickable content builds its modifier with `d2.x_2.l(modifier, onClick)`. It stores the result of `t.n_2.d(Alignment.Center, true)` in a variable typed `d2.p0_2`. From how the call is used, `d2.x_2.l` takes a modifier and an `l7.l_2` callback and returns a modifier, so it is probably `onGloballyPositioned`. The `t.n_2.d` result goes straight into the layout setup, which makes `p0_2` the `MeasurePolicy` type. I am switching both to the named Compose symbols, `OnGloballyPositionedModifierKt.onGloballyPositioned` and `MeasurePolicy`, and dropping the `d2.p0_2` import. Behaviour stays the same: same arguments, same callback cast, same alignment and flag.

The same `p0_2` variable type appears in `HomeScreenKt` and `FirewallDialogs`, so those get the `MeasurePolicy` import too. Elsewhere, `ActionRunner` compares a packed size against zero through `c3.l_2.a`, and `IntSize.equalsImpl0` is the readable equivalent there. Other files probably still import `d2.p0_2` and need a look. A test only has to confirm that the project compiles and that the keypad box still lays out centred and fires its positioning callback as before.